The parameter of `attachToRecyclerView` in `RecyclerPager` is called `recycleView1`. It is misspelled and carries a meaningless suffix, so the signature reads poorly in IDE hints and generated docs. Rename it to match the `recyclerView` field it is assigned to. Callers and behaviour should stay exactly the same.

Right now `attachToRecyclerView` takes `recycleView1` and throws an `IllegalArgumentException` if it is null. It then stores it in `this.recyclerView` and installs the fling, scroll and touch listeners on it before calling `updateOrientation()`. The name is the only problem. It is a typo of "recycler" plus an unclear trailing digit. I'll rename the parameter to `recyclerView` and change every use inside the method. The field is shadowed by the parameter, so the assignment must keep its explicit `this.` qualifier, and the listener calls will then target the parameter, which is the same object once it has been assigned.

The exception message still says "recycleView must be not null". I'll leave it unchanged so the behaviour is truly identical. Parameter names are not part of Java call sites, so no callers need updating. The existing tests should still pass: the null argument throws, and the listeners get attached.